The room rocket component no longer builds against the current game module, room service, effect player and dialog queue APIs. Its calls to the rocket and money-tree view models, the room-id lookup, the queued effect entities and the reward-dialog submission all use names and signatures that have since changed. The image-loader callback also now refuses a null map. I want the component brought up to date so the room compiles again. Rocket launch effects, money-tree explosion effects and the reward dialog should keep playing as they do now, including when a notification carries no avatar bitmap.

Today RoomRocketComp gets its rocket view model from GameModule.getRocketViewModel(viewModelStoreOwner). It gets the money-tree one from GameModule.getRalraLiaViewModel(hostViewModelStoreOwner). It reads the room id from roomService.roomSession().currentRoomId(). It observes rocketPropsState() and rocketAnimationUrl(level). Rocket animations are queued as a VideoEntity with resPath, isMicOn, effectListener and timeout, and money-tree ones as a WeEffectEntity with the same kind of field names. The reward dialog goes through DialogTaskManager.submit(path, params). Other files around the room code are moving to getter-style names: getRocketEvents, isGameShow, getConfigsByEntrance, and isGameRunning() as a function. DynamicAnimLoader.loadImages now takes a callback with a non-null map, and NewUserRewardDynamicProvider now answers with emptyMap(). So this file is simply out of step and needs the same renames.

The providers come from GameModule.getGameLaunchProvider(viewModelStoreOwner) and GameModule.getGameRewardProvider(requireHostActivity()). The money-tree one is still meant to outlive the component's own owner, so the comment about host scoping still holds. Now, though, its scope comes from the host activity. requireHostActivity() probably throws when no host is attached. Because the property is lazy, that only matters the first time ralraLiaViewModel is touched. I should check that nothing touches it before the host exists. The room id now comes from roomService.joinController.getRoomId(), and the early return when there is no room stays. The observers switch to getRocketPropsState() and getRocketAnimationUrl(level).

For the effects, I stop using VideoEntity and drop its import. Both paths then build a WeEffectEntity with path, mute, playListener, timeoutMs and, for the money tree, animDynamicProvider. The 15000 ms timeout and the listeners that decrement rocketPlayingCount and ralraLiaPlayingCount stay as they are. So do the guards on isRegistered and isHostFinishing. One thing I am unsure of: the old field was isMicOn, and the new one is named mute, yet both get deviceViewModel.isMicOn(). Whether those two mean the same still needs a look at the entity.

The avatar slot is the one place where behaviour has to be decided, not just renamed. The old code always sent an "avatar" entry whose image lambda returned notify.bitmap, even when that was null. With a non-null map required, I send the avatar entry only when the bitmap exists and an empty map otherwise. That leaves the animation's default avatar in place instead of handing the renderer a null image. loadTexts still calls back with null, since that callback stays nullable.

The reward dialog submission keeps the same "/game/rocket/user_reward" route and the same extras: round, reward level and current rocket count. Only the argument names change to routerPath and bundle. The early return while rocketPlayingCount > 0 stays. I keep named arguments inside the entity, but pass the entity to enqueue positionally, where the old code named it, because the new enqueue parameter name is uncertain. Other files in the module get the matching renames, and the rest probably need the same sweep.

Tests should pin down a few things. onImmediateLoad does nothing without a room id and calls openRocket with it otherwise. A rocket props event leads to a queued effect with the URL, the 15000 ms timeout and the mic flag, and then re-opens the rocket. The reward bundle carries the three extras. A money-tree notify without a bitmap yields an empty image map, and one with a bitmap yields exactly the "avatar" key. The playing counters return to zero after both completion and error.